The photo gallery tests keep their own copy of the helper that waits for background image loading. That copy only runs the main looper's pending work and never moves the clock forward, so the checks for a loaded thumbnail and a loaded detail photo can wait out the full limit and fail. The wallpaper pager tests already have a wait that works. The gallery tests should wait the same way, with no second copy of the logic to keep in sync.

Today PhotogalleryTest has its own static waitFor(BooleanSupplier). It tries up to 200 times: sleep 50 ms, then call idle() on the main looper's shadow, and asserts the condition once the loop ends. idle() only runs messages that are already due. Anything the image path posts with a delay stays queued, so a thumbnail's or photo's tag may never clear. The waitFor in WallpaerPagerActivityTest has the same loop, but it calls idleFor(Duration.ofMillis(1200)), which moves the looper clock forward on each pass. That helper is already what I want. The cause is probably the missing clock advance, not the time limit, so raising the count or the sleep would not help.

Rather than patch the copy, I'll make the pager test's waitFor package-visible by dropping private and delete the gallery copy along with its BooleanSupplier import. The two calls then go through WallpaerPagerActivityTest.waitFor. This works only if both test classes share a package, which I should confirm. The shared helper allows about ten seconds of real time, as its comment says, but it moves the simulated clock much further, so delayed main-thread work in the gallery tests will now run. The tests should still pin down that each ImageView's tag clears and that it ends up with a non-null drawable, for both the grid thumbnail and the detail page photo.